In the profile-editing screens, field and method names no longer say what they hold. In the modify-name screen, the EditText for the user's real name is called txtFunction, which reads like a label for some "function" field. Sibling screens have the same kind of misleading names. I want each name to describe what it holds, so the code is easier to read, with no change in behaviour.

ActModifyName keeps its name input in a field called txtFunction. The field gets the user's real name in initUI, with the cursor placed at the end. btnClick reads the trimmed text from it, checks it for emptiness through getStringByUI, and posts it to getMyCenterUrl. The txt prefix and the word "function" both mislead. The widget is an EditText, not a TextView, and what it holds is the name. I will rename it etxtName, which matches the etxt prefix already used for other editable fields such as etxtEmail and etxtCode. I am leaving the layout id R.id.txt_function alone. Renaming it would mean editing the shared XML and every screen that uses it, and that is a bigger, riskier change than a local rename.

The same cleanup applies to the nickname and signature screens, and to some misnamed methods and fields. Examples are the send-code method used for unbinding, the INTANCE typo, and phoneType, which actually holds a code. The rename must cover every reference so the class still compiles. Nothing observable should change. Pre-fill, the empty-name toast and the request all behave as before, so the existing flow is all a test needs to confirm.